The CPF/CNPJ field ignores any input filters configured on it, such as a maximum length, whenever it reformats the text. The reformatted value should pass through the field's own filters like any other edit, so configured limits hold.

Right now the TextWatcher builds the masked string from the digits only and, if it differs from the current text, saves the Editable's filters with getFilters, clears them, calls replace with the formatted value, and restores them. The comment says this is so the number keyboard's filter doesn't drop the mask's separators. But clearing the array removes every filter, not just that one, so a length filter or any other constraint set on the field is skipped during each reformat. That is the actual bug: the text the user ends up with is never checked against them.

I'll drop the save, clear and restore and call replace directly, keeping the mAtualizando guard around it so afterTextChanged doesn't loop. Whitelisting the mask characters inside the filters could work too, but I'd rather not keep touching filters. The InputFilter import then goes unused. What I still need to check is that the field's input type and key listener, set elsewhere in the class, accept the dot, slash and hyphen the mask inserts; otherwise the separators would get stripped. A test should type a full CPF and a full CNPJ and check the masked result, and confirm that a configured maximum length still limits the text.